In SdkConfig, the methods that store and look up event timestamps take an AdType, but the parameter is called adPlacement and the comment speaks of a "placement". That misleads readers into thinking the map is keyed by placement. The naming and comments should describe what the methods actually accept.

Right now putEventTimestamp and getEventTimestamp both take an AdType and use it as the key into eventTimestamps. The parameter is still named adPlacement, and the getter's comment says a placement with no entry yields 0. Placement and ad type are probably separate ideas in this SDK, so anyone reading the code or the Javadoc-style hints in an IDE would assume placement-level granularity that the map doesn't have. The fix is to rename the parameter to adType in both methods and reword the comment to say "ad type". I'm not changing the type or the map, because the behaviour is correct and only the wording is wrong.

Behaviour stays as it is. Put still multiplies by 1000 and still throws on a null timestamp when it unboxes, as its comment says. Get still returns 0 when the map is null or has no entry. Java callers pass arguments by position, so they need no changes, and no new test is needed. The existing round-trip test, storing seconds and reading back milliseconds, still covers it.